The party list adapters, such as MyPartWomanAdapter, refer to layouts and status-badge backgrounds by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they say nothing to a reader. The adapters should refer to these resources by name instead.

MyPartWomanAdapter passes 2131493167 to the BaseQuickAdapter constructor as its item layout. Its status switch sets bgRes to 2131230917, 2131230916 or 2131230918 for "报名中", "进行中" and the "待处理"/default case. These are bare integers. If the resource table is renumbered, they can point at the wrong resource or at nothing, and the compiler gives no warning. The fix is to use the generated R constants: R.layout.item_my_party_woman, and R.drawable.bg_party_status_applying, bg_party_status_ongoing and bg_party_status_pending. I have to make sure those resources exist under those names.

MyPartManAdapter uses the same three drawables in the same order, so it gets the same replacements. Its view IDs, avatar placeholder and inflated applicant row change too. Its onApplicantClick switch on R.id values needs those IDs to be compile-time constants, so I should check that this module is not a library with non-final R fields. Other files probably have similar literals and still need a look. A test should inflate each adapter item and check that each status value (1, 2, 3 and an unknown one) gets the matching badge background and text color.